The Robolectric test helpers for the game can start it, run frames, wait for a program state and print what the scene holds. They cannot press anything on screen. That means no test can follow a player's path, such as pressing Play on the title menu and going through loading to the stage. We want tests to tap an on-screen button the way a finger would, with the touch delivered through the engine's view as Android delivers it. Tests also need to reach the menu's button objects, some of which are protected fields, so they can say which button to tap.

The helper class today drives the game only from outside. It can start the activity, advance frames with run, wait on getCurrentProgramState, and dump the scene. A journey test like "Play leads through loading to the stage" needs to press a real button. It also needs the press to go through the same path a device uses, not by calling the button's selector directly. Otherwise it would skip the touch dispatch and hit-testing that we want covered.

I'll add a tap that takes a CCNode. It finds the centre from getContentSize, converts that with convertToWorldSpace, then sends ACTION_DOWN and ACTION_UP. After that it runs 0.9 seconds of frames so any animation or transition can play out. A lower-level touch helper builds the MotionEvent. Cocos2d world space has its origin at the bottom left, but Android's is at the top left. So y has to be flipped against CCDirector's winSize height before calling dispatchTouchEvent on DCGraphicEngine's CCGLSurfaceView. The event is recycled afterwards. This assumes the GL view's size matches winSize, which is probably true under the test setup but is worth checking.

To name the button, the test needs fields like mPlayBtn on CCMenuView. I'd rather read them reflectively than widen their visibility just for tests. The field helper walks up the superclass chain because the field may be declared on a parent. It throws an AssertionError naming the field when nothing is found, so a rename fails the test clearly. Making the first journey pass also depends on other code. The menu's username should fall back to "Player", and the consumable item controller should refresh its buttons once more after clearing. PlayTest should pin down that the state reaches PROGRAM_LOADING_STATE and then PROGRAM_STAGE_STATE.